Several MDM queries filter devices with a bare 2 for ManagedDevice.MANAGED_STATUS, the "managed" state. The Android app license query in AndroidAppLicenseMgmtHandler does this too. Readers cannot tell what 2 means, and the copies could drift apart. These filters should refer to the shared "managed" status definition so their intent is clear, while the results stay unchanged.

The license query in AndroidAppLicenseMgmtHandler selects purchased Android apps for a customer. Its criteria chain checks CUSTOMER_ID, PLATFORM_TYPE equal to 2, IS_PURCHASED_FROM_PORTAL true, MANAGED_STATUS equal to 2, and MdAppCatalogToResource STATUS equal to 0. The MANAGED_STATUS literal means "managed". ManagedDeviceHandler already has MANAGED_STATUS_MANAGED for that, and other callers such as OSUpdatePolicyTRAction and ReturnToServiceHandler are moving to it as well. So I use the constant here and add the import from com.adventnet.sym.server.mdm.core. Making a local constant in this class would only create another copy that could drift.

I leave the other literals in this query alone. The platform type 2 and the catalog status 0 are different concepts, and replacing them should be a separate, deliberate step. The behaviour is unchanged as long as MANAGED_STATUS_MANAGED equals 2, which I should confirm in ManagedDeviceHandler. A test should show that the query still returns apps only for managed devices and leaves out devices in any other managed status.